The HTTP task class in the SDK, which runs GET and POST requests against a rotating list of server base URLs, is hard to read and review. Parameters and locals carry generic names like paramContext, paramString, paramVarArgs, localHttpEntity and httpClienter that say nothing about what they hold. There is also dead code: a status-code lookup whose result is thrown away, and a null assignment just before a reassignment. I want the class cleaned up so its intent reads clearly. Request building, server rotation, retry and listener callbacks must behave exactly as they do now.

Today the class keeps a static queue of server base URLs, Web_queue, filled by initWebHttps. doGet and doPost record the request path in lastHttpRequst and build the URL from Web_queue.element() plus that path. They store the listener, set mIsHttpPost, reset mRetryCount and call execute. doInBackground loops on the listener's onCheckResponse, calls executeHttp, reads the entity stream into a string, and rotates servers through updateWebHttps on retry. onPostExecute passes the result to the listener once and then clears it. The logic is reasonable. The names are the problem: paramListener, paramSdkHttpTask, paramVarArgs, localInputStream, myClientConnManager and so on make every method harder to follow than it should be.

The fix is a pure readability pass. Parameters should be named for their role. context replaces paramContext. listener replaces paramListener. previousTask replaces paramSdkHttpTask in the static doGet, which cancels that task before starting a new one. urls replaces the varargs in doInBackground, result replaces the onPostExecute argument, and url replaces the string passed to executeHttp. Locals follow the same rule: entity, inputStream, httpClient, httpPost, httpGet, connManager. I also want to drop a few pointless temporaries. The url variable in doGet and doPost is declared on one line and assigned on the next, so I'll merge the two. The response locals in post and get, and the url local in updateWebHttps, are returned straight away, so those methods can return the expression directly.

Two statements are dead weight. In initWebHttps, Web_queue is set to null and then immediately given a new LinkedList. The null step does nothing, so I'll drop it. In doInBackground, response.getStatusLine().getStatusCode() is called and the value discarded. It only runs when response is non-null, and nothing reads the result, so removing it leaves result unchanged. I considered acting on the status code, for example treating non-2xx as a failure. That would change behaviour, because retries currently depend only on the listener's onCheckResponse. It doesn't belong in a rename pass.

I'm deliberately not renaming the misspelled lastHttpRequst or the httpRequst parameters. I'm also leaving Web_queue alone, and keeping the public method names and signatures as they are. Callers elsewhere in the SDK use doGet and doPost, and their parameter types and order stay the same. Only the parameter names change, and Java callers don't see those. The other helpers are fine as they are: convertStreamToString and getCustomClient, including the HTTP and HTTPS schemes registered there, and the connection and socket timeout settings.

Several other utility classes have the same naming habit. ResourceUtil stores its application context in a static field called paramContext, and its lookup methods take paramString. ParseUtil uses errorys for the info string from a failed response. I'll rename those in the same sweep: appContext, name and errorInfo. Every reference has to be updated so each class still compiles, including the PAY_WAY_CLOSE comparison in ParseUtil.

A test should pin down that nothing observable moved. doGet and doPost should still request Web_queue.element() plus the given path. A retry should rotate the queue so the next server's base URL is used. The static doGet should cancel the previous task and return a new one. onPostExecute should deliver the response string to the listener exactly once and skip delivery when the task is cancelled. Spaces in the URL should still be encoded as %20 before the request goes out.